When the bit pattern panel is given a bad initial value, its components are never set up, so the panel comes up broken instead of falling back to default views. Also, loading a single value after a range leaves the "define range" checkbox ticked. Both should behave correctly.

Right now the constructor calls myBPData.setData(aValue) inside the try block and only then calls setupComponents(). If setData throws on a bad value, setupComponents() is skipped and the catch just prints to stderr. The comment above says a bad initial value should leave the views at their defaults, but nothing has been built yet at that point. I'll move setupComponents() in front of the try. populate() still needs setData to succeed, so it stays inside the try. The components then always exist, and the failure path really does leave defaults.

In populate(), the range branch ticks defineRangeChB and turns off the masks on bpv and bpv2. Nothing ever unticks the box, so after a range value a later single value keeps it checked. I'll add an else that clears it. A test should cover two things: building the panel with an invalid value still gives working components, and populating a range and then a single value leaves defineRangeChB unchecked.